The color coordination level 14 fragment no longer lines up with its shared base fragment and presenter. It passes `Any` as the presenter type, exposes its level id as a property, and uses an outdated generator argument name. Bring it back in line so it compiles and its presenter is typed.

Right now ColorCoordinationLevel14Fragment extends BaseColorCoordinationLevelFragment<Any>, so the `presenter` it assigns in injectDependencies is only known to the base as `Any`. It also overrides levelId as a property whose getter returns 814. It builds ColorCoordinationLevel14PresenterImpl with a `levelGenerator` named argument. The sibling level fragments (9, 11, 13, 15) and the dexterity fragments are moving to the same shape. That suggests the base contract now expects a getLevelId() function and a presenter type parameter. The presenter constructor probably names its generator parameter baseColorGeneratorLevel.

I'll set the type parameter to ColorCoordinationLevel14PresenterImpl. I'll turn levelId into getLevelId() returning the same 814, and rename the argument to baseColorGeneratorLevel. Keeping the `Any` bound and casting in each fragment would spread unchecked casts, so it isn't worth it. The level id value must stay 814. A compile of this fragment against the updated base should be the main check. It's also worth looking at whether this fragment's presenter call needs the cloudUserProfileFactory rename that levels 9 and 16 get.